The agreement type screen does not fit the shared base activity that the other agreement screens now use. It overrides hooks for creating its view binding, setting up its views and supplying an id that the base class does not declare under those names, so the screen fails to build and its setup never runs. It should plug into the same lifecycle as its sibling screens, taking its content from the view binding.

Right now MakeAgreementTypeActivity overrides initBinding, initViews and getOptionsMenuId. The sibling screens (MakeAgreementActivity, MakeAgreementEditFieldActivity, MakeAgreementFormChangesActivity, ContractActivity, PanoramaViewerActivity) are all being moved to one set of BaseMvpActivity hooks: createBinding, initialize and getLayoutId. Each sibling used its own names before (setupViews, setUp, getMenuResId, setupScreen, getLayoutResId, initScreen), which tells me the mismatch is in the overrides, not in the base class. So I rename the overrides here rather than add adapters in the base. The binding inflation stays the same. The value 0 moves from getOptionsMenuId to getLayoutId. The siblings document 0 as meaning the screen takes its content from createBinding(). It was never a menu id. I also add the app.names.* import the siblings take. What it supplies is unclear, but the others rely on it.

The binding is still read through requireBinding() in a lazy property. I need to check that the base calls createBinding before initialize, because the toolbar and scrollView lazies read binding and setSupportActionBar(toolbar) runs right after title is cleared in initialize. The rest of this file may still override other old hook names, so that needs a look. A test should launch the screen and confirm three things. The content comes from MakeAgreementTypeActivityBinding, the toolbar is installed, and a layout id of 0 does not make the base try to inflate a layout.